Every Robolectric test class that talks to the local stub server repeats the same companion-object block to start the server before the class and stop it afterwards. MediaBrowserTest is one of them, and so are AppStartTest, ConfigurationTest, InfoCastTest, PlaybackTest and RadioTabTest. The copies should be merged into one shared piece that all these classes use. That way each class gets the same server lifecycle, and a change to how the server starts has to be made in only one place.

Right now MediaBrowserTest has its own companion object. It holds a lateinit LocalServer that is set in a @BeforeClass startServer() by calling startLocalServer() and shut down in an @AfterClass stopServer(). The other server-backed test classes contain the same block. The server has to be running before Robolectric creates the application, because the application's configuration loader calls it at once. So a class-level setup is needed, not a per-test @Before. I am also making startLocalServer() call LocalServer() with no arguments, so its port and data directory are no longer passed in here. I will put the lifecycle in an abstract LocalServerTest in the shared test-helper file, with the @BeforeClass and @AfterClass static functions in its companion. JUnit runs static class hooks declared on superclasses, so every subclass still gets the server started before it and stopped after it.

In MediaBrowserTest the class now just extends LocalServerTest(). I drop the imports that are no longer used: LocalServer, startLocalServer, BeforeClass and AfterClass. Classes that keep their own companion objects for constants keep those constants and lose only the server lines. The existing tests should still pass without changes. That shows the inherited hooks start the server early enough for the application's startup loading.